Route lookups in Router give wrong answers when more than one graph is in use. The static route cache is shared by every Router and is never cleared, and it is keyed only by the origin and destination cluster ids. A route computed on one graph, or a failed search cached as null, is then returned for the same pair of ids on a different graph. The cache should keep results separate per graph, so that each graph gets its own answers while repeated lookups on the same graph still hit the cache.

Today getRoute builds a string key of the form "F:" + origin + "T:" + dest and uses it directly for containsKey, get and both put calls on the static routeCache. The cache is static and never cleared, so any two graphs that share cluster ids collide. A stale hit can return a Leg from the wrong network. A cached null from a failed search on one graph can also hide a route that does exist on another graph. The cause is that the key does not carry the graph.

I want the graph in the key without changing the string format, because the debug log prints ck and the comment documents the format. Arrays.asList(graph, ck) gives a list whose equals and hashCode are built from its elements, so it works as a composite key with no new class. Whether two graphs count as the same then depends on the graph's own equals and hashCode, which I should check. Identity equality is probably what I want here. Putting the graph into the string would depend on its toString and could still collide, so I avoid that.

I compute the key once, make it final, and use it in all four places: the lookup, the cached return, the successful put and the null put. The Javadoc on routeCache should say that entries are keyed by graph and route. Because the cache holds graphs as keys, it keeps them alive for as long as it lives, which is worth keeping in mind. A test should call getRoute for the same id pair on two graphs with different connectivity and check that each gets its own result, including the case where one graph caches null. It should also check that repeating a call on the same graph still hits the cache.